Upload and encoding failures are reported to the preview screen as bare negative numbers (-1 through -7) that share the progress channel. The same numbers are hard-coded in the encoding listener, the token and upload completion handlers, the error toast runnable and the retry listener. Their meaning lives only in scattered comments, so producer and consumer can drift apart unnoticed. Each failure code should have one shared, readable definition that every producer and consumer refers to, with the toasts and retry behaviour unchanged.

Today `PreviewAdvancedUploadErrorRunnable.run` switches on literals -1 to -7 and picks a toast for each: encode, cover, video, token, video-exists, cover-exists and network. It offers the retry dialog when the thumbnail file is non-empty or when the code is -1. Elsewhere, `VideoEncodingListener` sends -1, `TokenErrorHandler` sends -4, and `VideoCompleteListener` sends -5, -7 or -3 depending on the error message. `PreviewAdvancedUploadRetryListener` checks for -5 and -6. Nothing ties these together except comments that restate the numbers, which is why I want named constants.

I am putting the constants on `VideoUploadTask`, since it owns the listener and every sender and receiver already works with the task. A separate enum would be cleaner, but `onProgress` takes an int and mixes errors with real progress values. Changing that signature would reach further than this cleanup should. The constants must keep exactly the same negative values, or the switch stops matching. The names follow what the producers mean, so they do not always match the toast keys: -2 becomes `ERROR_UPLOAD_FAILED` but shows "upload_err_cover", and -6 becomes `ERROR_FILE_EXISTS` but shows "upload_err_cover_exist". I keep the existing mapping rather than renaming the resources.

The non-local branch of `VideoEncodingListener` still passes -1 to `invokeUpdateDraftProgress`. That goes into draft progress rather than the error channel, so I leave it for now, though it deserves a look. Tests should check that each constant still produces its own toast, that an unknown code shows none, that `ERROR_ENCODE` opens the retry dialog even without a thumbnail, and that only the two "exists" codes re-publish on retry.